After a member registers an album by its serial, My page does not count the new album. The app signs in again instead of refreshing the member's details. Registering an album should leave My page showing the updated album count.

In the register observer's success path, the code reads the member email from Session and the token from AppSession. It then calls authRepository.signIn with them and observes the result with LoginResultObserver kind 0. A fresh sign-in is not what the screen needs. What it needs is the member's current info, including the album just added, kept where My page reads it. I will call fetchMemberInfo with the same email and token and observe the result with ValueObserver kind 0, which keeps the info. I still need to check that kind 0 actually stores it for My page. I will also look at whether other screens rely on the old sign-in side effects.

The INVISIBLE visibility changes on registerLayout and inputLayout stay as they are. A test should log in, register album 3 by its serial, and confirm that ownership flips. It should then open My page, probably its album fragment, and assert that the count includes the new album.